Calling getTransferWmsWHId on a transfer order detail crashes with a NullPointerException when the destination or source warehouse id has not been set. The method should treat a missing id the same as an unset one and return 0, so callers don't have to guard against incomplete transfer data.

Right now getTransferWmsWHId compares getDestWHId() or getSrcWHId() directly against 0. Those getters return a boxed value, and the Javadoc even warns that the chosen id must be non-null because it gets unboxed. So any transfer where the relevant warehouse id is null throws before the warehouse-list lookup even starts. The method already returns 0L for ids that aren't positive or aren't listed, so null should get the same result. I'll route both comparisons through ParseUtils.unboxLong. That helper probably maps null to 0, though I should confirm what it does. An explicit null check would also work, but the helper keeps both branches short and matches how the project already handles boxed values.

The loop that searches OwnerVO's warehouse list stays as it is. I should check whether the comparison inside the loop also unboxes the id. After the guard it only runs for positive, non-null ids, so it should be fine. I'll update the Javadoc to say a null id counts as unset. Tests should cover a null dest id with isdest true and a null src id with isdest false, both returning 0L. They should also check that a positive listed id still resolves.